In BeanOreBlock's drop handling, the experience amount is held in a local named `i`, which says nothing about what it is. Give it a descriptive name so the experience-spawning logic reads clearly, and keep behavior exactly the same.

Right now `method_9565` calls the super implementation and then checks that the enchantment level from `class_1890.method_8225(class_1893.field_9099, itemStack)` is zero. If it is, it asks `getExperienceWhenMined` for a value using the world's random source. It stores that in `i` and calls `method_9583` only when the value is greater than zero. The comment already explains that an override may return zero. A bare `i` makes the reader trace back to the call to learn that it is an experience count.

I plan to rename the local to `experience` and change nothing else. The check stays strictly greater than zero, the call order stays the same, and the enchantment guard is untouched. Renaming the method parameters or the unclear method names is a separate, wider effort, so I leave them alone. The variable is local, so nothing else needs updating. Existing behavior tests should pass unchanged: no experience when the enchantment is present or the value is zero, and experience spawned otherwise.